AuthContent throws away the modifier its caller passes whenever bit 0 of `changed` is clear or `impl.y()` is true. In those cases it substitutes the empty modifier, so any layout, padding or test tags the caller attaches silently vanish. The caller's modifier should be honoured on every pass, with the empty modifier used only when none is given.

Right now AuthContent keeps the caller's `modifier` only when bit 0 of `changed` is set and `impl.y()` is false, and in that case it calls `impl.R()` first. In every other case it assigns `o1.o_2.a`. That means a parent passing a real modifier on an ordinary pass sees it dropped. The fix I want is small. I leave the first branch as it is and change the else branch to use `modifier` when it is non-null, falling back to `emptyModifier` only for null. I prefer that over rewriting the branch condition, because the `impl.R()` bookkeeping on the first path should stay intact. The null check covers callers that pass nothing.

The doc comment also needs correcting. It describes onUpdateRequired as fixed at 0x6000 and says modifier has no group. The corrected version says onUpdateRequired's group is bits 10 to 12 and comes from `changed`, where both callers mark it static, and that modifier's group is the one fixed at 0x6000. The `0x12493 != 74898` skip test then covers six parameters, not five. The inline comment should say the modifier is kept on every pass. A test should check that a non-null modifier passed with bit 0 of `changed` clear reaches the content, and that a null modifier still falls back to `o1.o_2.a`.